In the cloud-game channel user card, two local names say the wrong thing. In the kick-permission check, the RoomV2Core instance is named as if it were the user's channel info. In the manage menu, a flag named for speech being allowed is true exactly when the uid is in the speak-forbidden set, so it actually means the opposite. Both misleading names should be fixed so the button label, the branch taken and the value sent to setUserSpeakForbidden read correctly at a glance. Behaviour must not change.

In isKickAllowed, channelUserInfo holds RoomV2Core.getInstance() and is only used to call getRoomCapacity() for the caller's role. So it is the room core, not user info, and roomCore names it honestly.

The bigger problem is in showManageMenu. isSpeakAllowed is set to speakForbiddenUids.contains(uid), so it is true when the user is forbidden. The code works anyway. A true value shows "允许打字发言" and calls setUserSpeakForbidden with false, which lifts the ban. But someone reading `!isSpeakAllowed` would expect it to mean "forbid", which is backwards. I could invert the expression so the name fits. That would mean rewriting both branches and the label choice, and it risks getting a polarity wrong. Renaming the flag to isSpeakForbidden keeps every value exactly as it is and makes the existing comment read naturally. The branch that stores forbidSpeakToken is the unforbid path, so that token name still reads oddly. I leave tokens and their consumers alone, because other code probably keys responses off them, and that needs a separate look.

This is a rename only. The comparisons in the kick check are untouched, and the arguments passed to setUserSpeakForbidden are identical. It fits the wider cleanup in the sibling cards and adapter, which also swap stray names like TAG2/TAG3 and labelStatus for clearer ones. A test should pin down two cases. A uid in the forbidden set shows "允许打字发言" and sends false. A uid not in the set shows "禁止打字发言" and sends true. The kick rules stay as before: a caller at 200 can kick a target at 100, and a caller at 150 cannot kick a target at 150.